The data-binding implementation classes build their view-id maps from `R.ViewIds.<name>` references, for example in `ItemNotificationCenterBindingImpl`. Android's generated R class holds view ids in `R.id`, so these references break the build. Every binding's id lookups should resolve against the real id class.

Each binding class's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, so in `ItemNotificationCenterBindingImpl` the children `viewGradient`, `crdvNotificationItem`, `imgvNotificationIcon` and `txvNotification` take slots 1 to 4. The keys are written as `com.sysabex.cpandroidsdk.R.ViewIds.*`. That nested class is probably not something aapt generates, because view ids live in `R.id`. I could add a `ViewIds` alias class, but that creates a second source of truth. Pointing the keys straight at `R.id` is simpler.

The slot numbers must stay the same, because the constructor casts read by index. Only the qualifier changes. The same rename is needed in every binding impl that uses `R.ViewIds`, whether it is fully qualified or imported as `R`. Where a class already mixes in media3 `R.id` entries, as the CDN video player does, I need to keep the SDK-qualified reference distinct from the media3 one. A test should inflate each binding and check that each id-bound field is non-null and has the expected type.